The Robolectric activity tests write output files into the app's audio folder (AppAudioPath.AllFile) and leave them there. Tests that run later and list that folder then see stray files, so their results depend on run order. Each test should leave the folder empty.

NewListenActivityTest plays each result and saves it to the file tab, so it writes into AppAudioPath.AllFile and never cleans up. CutActivityTest and ActivityFadeTest probably do the same. Right now only AudioSelectActivityTest clears the folder, and only before it fills it in its open helper. Any other test that lists the folder without that helper inherits whatever earlier tests wrote. Wiping the folder in one reader's setup does not scale, because every future reader would need the same line. Making each writer clean up after itself keeps the invariant in one place per class.

I add an @After method that calls FileUtils.deleteDirectory on AppAudioPath.AllFile, with the After and FileUtils imports. I use the same method in CutActivityTest, ActivityFadeTest and AudioSelectActivityTest. In AudioSelectActivityTest the pre-clean can go, since open already calls mkdirs before writing. The check is that a test listing the folder sees only the files it created itself, whatever order the tests run in.